The record lookup in Comlavdet's findrecord leaves its prepared statement open whenever no matching row is found or a database error occurs. Repeated lookups can pile up open statements on the connection. Those failure paths should release the statement, and a found record should still come back usable.

Right now findrecord builds the query, prepares a scrollable, read-only statement as a local inside the try, binds parameters and executes. If rs.first() succeeds it returns rs. Otherwise it falls through and returns null, and a SQLException also returns null. In both of those cases the statement is dropped without being closed. The ResultSet callers get depends on that statement staying open, so I can't use a finally block or try-with-resources. Closing the statement there would close the ResultSet on the success path too. Whoever ends up holding the returned rs probably owns its statement's lifetime, and that still needs a look in the callers.

So I declare ps before the try, initialised to null. I close it after the first() check fails and in the catch block. In the catch, ps may still be null if the connection check or prepareStatement threw, so I guard on that. I swallow any exception from close so the method still returns null as it does now. A test should cover three cases. With no matching row, the method returns null and the statement is closed. With a matching row, it returns an open rs positioned on the first row. A failing query returns null without throwing.